The catalog and product screens look up their user-facing texts through the resources provider's single getString call, which handles both plain texts and texts filled with format arguments. The provider is being reworked to keep those two kinds of lookup apart. Every screen must follow it, so the same messages, titles and labels still appear.

Right now CategoriesCallback takes three plain strings from categoriesViewModel.resources.getString. The first is confirm_order_deleted, which goes into a CatalogErrorEvent.ShowErrorEvent. The other two are parent_categories_title and send_catalog_label, used as the title and label when the categories list is built. None of them take format arguments. So each call should move to the provider's plain, argument-free lookup, string2. That name is unclear, but it is the one the reworked provider uses. I keep plain and formatted lookups apart rather than sending everything through one call with an empty argument list, because that split is what the provider now offers. It also makes each call site say whether it expects placeholders.

The same split runs through the neighbouring classes. The share_catalog_link call in CategoriesConsumer has a format argument, so it goes to getFormattedString. The cartRepository lookups in ProductsConsumer and ProductsActionHandler go to string2, and so do the resources lookups in ProductDetailConsumer. Any remaining getString call sites in the other changed files still need a look. A test should check that the error event carries the confirm_order_deleted text unchanged, and that the title and label match their resources.